The extra-services screen fetches its ad banner over the network on the main thread. That freezes the UI while the request runs, and on newer Android versions the network call is refused outright, so the banner never loads. The request should run in the background, and the image should still appear in view_ad once it arrives.

Right now the code wraps the HttpClient request, EntityUtils.toString and the JSONArray parsing in runOnUiThread. Since this already runs on the UI thread, the runnable executes at once on that thread. The blocking network I/O therefore happens on the main thread, which stalls the UI and probably throws a network-on-main-thread exception on current platforms. I'll move the whole runnable onto a plain new Thread and start it. Only the Picasso load into view_ad gets posted back through runOnUiThread, because that touches a view. The "image" field is read into a final local so the inner runnable can capture it. The existing catch blocks stay on the worker, so failures are still only printed.

MainActivity and ExtraServiceListActivity have the same runOnUiThread-as-background mistake and are being fixed the same way. A test should show that the request no longer runs on the main thread and that view_ad is loaded on the UI thread with the parsed image URL. A failed request should leave the placeholder from ic_image_wait in place.